Paging through the big-image viewer crashes on some items. A slate link that looks like a video ("video" or "mp4") but has no "http" in it causes a crash. So does a page whose picture list is empty or whose first picture has no video link. Paging should never crash. Valid video links should still bring up the video button as they do now.

When the page changes, the listener in ShiYeBigImgPageListener walks the current item's slate links. Any link containing "video" or "mp4" shows videoButton and is stored in thumbUrls, cut from indexOf("http") onward. If "http" is missing, indexOf returns -1 and substring throws. Afterwards, when thumbUrls is still empty, the code falls back to getPicList().get(0).getVideolink(). That throws if the pic list is empty, and also if the video link is null, because equals is called on it.

I clamp the start index with Math.max(..., 0), so a link without "http" is kept whole. I choose this over skipping the link so the button still has something to play. For the fallback, I add an isEmpty check and a null check ahead of the existing equals("") test, and short-circuit evaluation keeps the order safe. Tests should cover a video link without "http", an empty pic list, and a null video link, checking that none of them crash. They should also check that a normal link like "xx http://a/video.mp4" still has its prefix stripped.